On the login screen, one-shot results such as an error code, a third-party login result or a Google ID token are delivered again whenever an observer re-subscribes, for example after rotation or when returning to the screen. Stale errors and login outcomes then reappear or trigger navigation twice. Each of these should reach the UI once per occurrence, while ordinary state such as the account text keeps behaving as before.

In LoginViewModel, errorCode, thirdLoginResult and idToken are plain MutableLiveData. LiveData holds its last value and hands it to every new active observer. That suits state fields like account, password or privacyAgreed, but these three carry events, not state. After a configuration change or a fragment view being recreated, the old error code shows again, the third-party login result is handled again, and the idToken is delivered a second time. The project already has EventLiveData in the common event package, which is meant for single-delivery values. It is a MutableLiveData subtype, so I can change only the field initializers and keep the declared types. Setters, getters that expose these as LiveData, and observers stay as they are.

I'm not wrapping values in an Event holder that observers unwrap. That would mean changing every observer. I'm leaving showPrivacyDialog, netError and thirdLoginIdTokenLive alone for now, though showPrivacyDialog probably deserves a look later. I still need to confirm how EventLiveData behaves with several observers, and whether it drops a value posted while nothing is observing. A test should post an error code, observe it once, then attach a fresh observer and assert that it receives nothing. A second posting of the same code should still be delivered.